Several constants in AppConstants have names that say nothing: REQUEST_CODE_1 and REQUEST_CODE_2 hide which request each one identifies, and SERVICE_UUID and SERVICE_UUID_2 hide which BLE service each is. Callers, including one that hard-codes 10087, should refer to meaningful names so intent is clear at the call site.

Right now REQUEST_CODE_1 (10086) is what App.enableBluetooth passes with ACTION_REQUEST_ENABLE. BleScanner.openLocationSettings passes a literal 10087 for the location-settings screen, and that is the same value as REQUEST_CODE_2. The two service strings are the 16-bit IDs ffe0 and fff0 expanded into the Bluetooth base UUID. I'll name the request codes after their purpose, enable Bluetooth and enable GPS, and name each UUID after its 16-bit ID. Naming the UUIDs after what each service does would mean guessing, and the ID alone is unambiguous. The numeric values stay the same, so result handling that compares against the numbers keeps working. REQUEST_CODE_3 keeps its name because I don't yet know what it is for.

Renaming public constants breaks every reference. App and BleScanner are updated, BleScanner gains an AppConstants import, and any onActivityResult handlers and GATT lookups elsewhere still need a look. The build is the main check. A test could also assert that the request codes stay distinct and keep their values.